The data-binding mapper instantiates binding classes for the web-tab fragment, the home input bar and the home start screen under short, unclear names (nb0, li0, oi0). That makes it hard to tell which generated binding goes with which layout. The mapper should refer to these bindings by descriptive class names, so the mapping reads clearly and the layouts still inflate exactly as before.

Right now DataBinderMapperImpl switches on the layout id, checks that the tag matches, and returns new nb0 for "layout/fragment_web_tab_0", new li0 for "layout/home_inputing_0", and new oi0 for "layout/home_start_0". Any other tag throws an IllegalArgumentException naming the layout. The names tell a reader nothing. The binding classes are being given descriptive names elsewhere in the project: HomeBinding, SearchBarBindingImpl and ContentLayoutBindingImpl. This mapper has to follow, or it will not compile. I am changing only the imports and the three constructor calls. The layout switch, the tag strings and the exception messages stay exactly as they are, so behaviour does not change.

HomeBinding for the web-tab layout is a slightly odd match, and I still need to check that the renamed class is really the binding for fragment_web_tab and not something for another home layout. I also need to look for other places that reference nb0, li0 or oi0, such as fragments that cast the inflated binding or other mapper methods. A stale reference would either fail the build or, through reflection or a cast, fail when the view is inflated. A useful test inflates each of the three layouts with its _0 tag and asserts the returned binding's type. It should also check that a wrong tag still throws with the same message.